In the player-join timer task, each player who has not accepted yet gets a zero entry in the freeze, next-page and interact timer maps, written as a cast of the int zero to long. This reads awkwardly. It should use the plain long literal, with no change in behaviour.

When a joining player has not accepted, as checked through FunctionHandler.hasAccepted, the task puts a starting value of zero into handler.freezeTimer, handler.nextPageTimer and handler.interactTimer, keyed by the player's UUID string. Each value is written as an int zero cast to long, which then autoboxes to Long. The cast is noise. The long literal 0L states the intent directly and autoboxes to the same Long value, so the maps get identical entries. Writing Long.valueOf(0) would work too but is more verbose than needed.

This only tidies style, so no behaviour changes. The keys, the three maps, the "start at 0" comment and the start-message branch stay as they are. Because nothing else in the file depends on how the literal is written, nothing more needs to change. A test, if one exists for this path, would only need to confirm that a player who has not accepted still gets a value of 0 in each of the three maps after joining.